The Koin view-model factory classes, among them the FavouriteViewModel one, import Lambda, Reflection, Intrinsics, Function2, Scope and DefinitionParameters from short packages such as collections, internal, scope and parameter. Those packages don't exist, so the DI module won't compile. The imports need to point at the real Kotlin and Koin classes.

Every factory file in the DI module, including this one for FavouriteViewModel, has six imports from packages named collections, internal, scope, functions and parameter. Those package names don't match where the classes actually live. Lambda, Reflection and Intrinsics belong to kotlin.jvm.internal. Function2 lives in kotlin.jvm.functions. Scope and DefinitionParameters come from Koin, under org.koin.core.scope and org.koin.core.parameter. Because the imports can't resolve, the factory bodies that extend Lambda and call into Scope fail to compile.

I'll rewrite only the import lines to the fully qualified real packages and leave the class bodies and doc comments alone. The same six bad imports appear in many sibling factories, so each one needs the identical edit. I'll check that nothing else in the project still refers to the short packages. A build of the DI module is the real check: every factory should compile and resolve its dependencies from the Koin scope.